Saving a network share from the add/edit screen no longer matches the renamed NetworkEntry fields. The list already shows each share's label and last-updated time, so saving should fill those same fields and a new or edited share shows its name and date.

The save callback builds or reuses a NetworkEntry and copies the form values into title, flags, host, user, path and modified. Other code now reads the entry under new names: the list adapter shows label and lastUpdated, and the editor and icon loader branch on storageType. So this writer still uses the old names and must follow the new ones. I map title to label, flags to storageType, host to address, user to username, path to chroot and the current time to lastUpdated. Port, password and type stay as they are.

I rename the fields rather than add aliases on the entry, because two names for one value would drift. Whether flags holds what storageType should mean needs a look. Other writers and the storage layer probably need the same renames. A test should save and then edit an entry, and check that label, address, username, chroot, storageType and a fresh lastUpdated come back.